The binding for the point-history list item finds each child view through a helper called r4.a_2.a, whose name says nothing about what it does. Sibling bindings have the same problem, and newer bindings already use the standard AndroidX view-binding lookup. I want this binding to use that standard lookup too. The code would then read like ordinary view-binding code and match its neighbours, and the unclear helper could eventually go. Behaviour must not change. Missing views are still reported exactly as before, and the same seven views stay required.

Right now PointHistoryItemBinding's bind path looks up seven children through r4.a_2.a(rootView, id): barrier, item_divider, item_header, item_icon, item_subtitle, item_title and item_value. It casts each result except item_divider to the expected widget type and breaks out of the labelled missingId block on a null, so id holds the first missing view. The helper's name is opaque. It is probably doing a plain child-by-ID search, since a null result is treated as "missing". That makes this binding harder to read than the new RateAppBinding, which calls ViewBindings.findChildViewById directly.

The fix is to import androidx.viewbinding.ViewBindings and switch each lookup to ViewBindings.findChildViewById(rootView, id). I'm keeping the explicit casts and the null-check-then-break structure exactly as they are, so the control flow and the exceptions stay identical. A view of the wrong type still fails on the cast, and an absent one still falls through to the missing-ID path. I could instead rename or wrap r4.a_2.a, but that keeps a private lookup alive when the library already offers one that the rest of the bindings are moving to. PaymentWebBinding and CheckEmailBinding get the same treatment. Before anyone deletes r4.a_2, it still needs a check for other callers.

Two cases deserve care. The barrier ID comes from a different R class, but the lookup only uses its int value, so that stays fine. item_divider stays an uncast View, so any view type with that ID still passes.

A test should inflate the item layout and confirm bind returns all seven fields populated. It should also bind a root that lacks one required child, for example item_title, and confirm the missing-view exception still names that ID.